The networking log tags are hard-coded string literals, repeated across the observer's error handlers and the API request interceptors. The "SYVANIX NETWORKING : ERROR : " prefix appears three times in the network observer alone. Any wording change or typo has to be fixed in every copy, and the copies can drift apart. These tags should be defined once and shared, so networking logs stay consistent and are easy to filter.

Right now each onError callback in NetworkObserver calls SyvanixLogUtils.log with the inline literal "SYVANIX NETWORKING : ERROR : ". Two of those callbacks set networkErrorStatus first. The third logs and only then sets the error status if showNetworkError is true, and the async paths skip all of it. ApiHelper's interceptors do the same thing with "SYVANIX NETWORKING : REQUEST_URL : ". They also use the raw query parameter names "key" and "token". The cause is only duplication, not a behaviour bug.

I'll add a small constants holder, SyvanixLogConstants, with a nested Networking group holding ERROR and REQUEST_URL. I'll reference it from both classes. The API parameter names will go under the existing Constants class as Constants.API.KEY and Constants.API.TOKEN. I'm keeping log tags apart from data constants because they serve different concerns.

Grouping the tags by area in a nested class is better than a private constant in each file. A per-file constant would still leave the tag text repeated across classes. The values have to keep the exact current text so existing log filters keep working. The control flow stays as it is, including the isAsync and showNetworkError checks. A quick test should check that the constants equal the old literals and that the interceptor still appends the key and token parameters.